The loading-dialog action classes in the Member activities package depend on an Rx interface named a_2 with a method a(). These names say nothing about what they mean. The classes should use the real RxJava action type so they are readable and fit the rest of the app's Rx code.

ShowLoadingAction currently implements rx.c.a_2. Its static create factory returns that type, and the dialog is shown in a() by calling loadingDialog.show(). The name gives no hint that this is a no-argument Rx action. Callers in the activities are moving to rx.Observable with doOnSubscribe and doOnTerminate, and those take rx.functions.Action0. So this class should implement Action0, override call(), and have create return Action0. I keep the class as a thin wrapper and don't inline it, because the create factory is probably used elsewhere.

DismissLoadingAction has the same shape and needs the same change so the pair stays consistent. Its call() should still run dismiss. Behaviour doesn't change: show() runs each time the action is invoked. A test should check that calling call() on the result of create invokes show on the given dialog exactly once. It should also check that the returned object can be passed to doOnSubscribe. Any remaining references to rx.c.a_2 still need a look.